The profile form's spinner callbacks store their adapters and selection state in fields on the owning fragment whose names match the wrong field. The race spinner's adapter is held in `corrCountryCodeAdapter`. The country list sits in `religionAdapter`, gender in `countryCodeAdapter`, and religion in `genderAdapter`. The `original...Code` strings actually hold the currently selected "name#code" entry. Anyone reading or changing one callback can easily touch the wrong spinner's data by mistake. Each field name should say which spinner and which value it holds, and the form's behaviour should stay exactly the same.

In the race callback, `onResponse` builds a list of "race#code" strings plus a trailing empty entry. It wraps the list in a `HintSpinnerAdapter`, assigns that adapter to `owner.corrCountryCodeAdapter`, and attaches it to `raceSpinner`. It then writes the user's race into `owner.originalRaceCode` and preselects the matching entry. If nothing matches, or reading the race throws, it selects position `getCount()` and calls `addMissingField`. The logic is fine, but the names are scrambled across the sibling callbacks. The country, gender and religion callbacks have the same shuffle, with `newGenderCodeReligion` as one more oddity. Sorting this out means renaming in every callback at once: `raceAdapter`, `countryAdapter`, `genderAdapter`, `religionAdapter`, plus `selectedRace`, `selectedGender`, `selectedReligion` and `newReligionCode`.

A purely mechanical rename is the right scope. I could also merge the near-identical find-or-flag-missing blocks into a shared helper, but that changes structure in code with subtle ordering. The listeners are attached before preselection on purpose, so those selections pass through them. I want that ordering left untouched. Only the field references change. `newRaceCode`, `raceSpinner` and the missing-field handling keep their names and flow.

The fields are declared on the owner fragment, so the declarations there have to change too. Every other reader also needs updating: the select listeners, the save path, and whatever compares the selected value against the saved value. Any missed reference will fail to compile, which helps. I still need to check for reflective or string-based uses. A test should confirm that after a successful race response the spinner shows the user's race. When the code is unknown, or `getRace()` throws, it should select the trailing blank and add the race tag to the missing fields. The same checks apply to gender, religion and both country spinners.